In the channel list, a row's title background sometimes takes the colour from a different channel's image. This happens when rows are recycled while scrolling before their image has loaded. Each title should keep the colour of its own image, so the list does not look wrong while the user scrolls.

In onBindViewHolder the adapter starts an asynchronous Glide bitmap load for the channel's URL. The callback pulls a colour out of the bitmap with the palette helper and applies it to holder.nameView. The existing comment already says the callback runs after binding has returned. By then RecyclerView may have reused the holder for another position, so a late bitmap paints over the new row's background.

My fix is to mark the view with the URL it was bound for. I capture the URL in a final local, store it on nameView with setTag, and colour the view in the callback only if the tag still matches. This is simpler than trying to cancel the Glide request when the view is recycled. Two edge cases remain. A recycled row whose load is still pending keeps the previous colour until its own bitmap arrives, and two rows sharing a URL would accept each other's result, which is harmless. A test should scroll quickly and check that each title ends up with its own image's colour.